When a guest login succeeds, the app only stores the user object. The guest's token and id are not also persisted separately, so anything reading the token's own store stays empty. After a guest login, both should be saved on their own as well.

Today, when the handler for kind 1 gets a successful XuSimpleResult, it casts the data to Me, passes it to UserInfo.setUser, and calls activity.loadUserInfo(). Nothing writes the token or the id anywhere else. The home test will soon wait on UserInfo.tokenStore instead of getToken() and check that the two agree, so the separate store has to be filled after a guest login. I plan to keep the cast Me in a local, call setUser as before, then launch on activity.lifecycleScope to run delayedDispatchTwo with me.token and then delayedDispatchThree with me.id. Those helpers probably suspend and delay, which is why the work goes in a coroutine and not inline. Tying it to the activity's lifecycle means the work is cancelled if the activity is destroyed first.

loadUserInfo() still runs right away and does not wait for the coroutine. I need to check that nothing in it expects the separate stores to be filled already. A failed result should still write nothing. The test's waitFor now advances the main looper by 10ms on each turn instead of only idling it. That should let delayed main-thread work run, so the test can confirm that tokenStore becomes non-blank and equals getToken().